The "eIPO Website" screen in the left menu and the broker announcement screen are two copies of the same single-page WebView screen: a title, a refresh button, and a page that keeps its links inside the view and shows a toast on load errors. Any fix to one of them has to be made again in the other, and the two can quietly drift apart. The eIPO screen should behave exactly like the announcement screen, with only its title ("eIPO") and the site it opens differing. The announcement screen itself should behave as it does today.

FragmentEipo today is a full copy of FragmentAnnouncement. It inflates R.layout.fragment_eipo, binds btnRefresh, txtTitle and webview with ButterKnife, and sets the title to "eIPO". It turns on JavaScript and installs a WebViewClient that loads any non-empty link in place and shows shortToast("Error") from onReceivedError. It also has a click handler that reloads on R.id.btn_refresh. FragmentAnnouncement follows the same pattern with its own layout, the title "Announcement" and the broker site. Apart from the layout, the only real differences are the title text and the URL, each held as a literal or constant inside the class.

I want one implementation, not two. The approach is to turn the title and the address in FragmentAnnouncement into overridable methods that return the current values, and have onCreateView use them. FragmentEipo then extends FragmentAnnouncement and overrides only those two methods, returning "eIPO" and its own address. A shared helper or a new abstract base would also work. But FragmentAnnouncement is already the complete screen, and subclassing keeps every existing caller of it unchanged. FragmentEipo.newInstance stays as a factory. Dropping the explicit empty constructor is harmless, because with no other constructors the class still has its implicit public no-argument one, which fragment recreation needs.

Some things to watch. FragmentEipo will now inflate fragment_announcement instead of fragment_eipo. I need to check that the two layouts match and that fragment_eipo is used nowhere else before treating it as dead. The ButterKnife binding happens in the parent class with this as the target. That probably still resolves through the parent's view binder for the subclass, but I should confirm it on the ButterKnife version in use. Also, the eIPO client logic is about to be replaced by the announcement screen's initWebview, so I should confirm that method really does the same things: link handling, JavaScript, and the error toast.

A test, or a manual check, should pin down a few things. Opening eIPO from the menu shows the title "eIPO" and loads the eIPO address. The refresh button reloads that page. Links stay inside the view. The announcement screen still shows "Announcement" and the broker site.